AnimationHelper has redundant alias methods: onClickWithAnimation simply forwards to animateClick, and animateView simply forwards to hideView. Callers use both names for the same behaviour, which is confusing. The helper should expose one name per behaviour, and every caller should use it.

Right now AnimationHelper has onClickWithAnimation(view, action), which only delegates to animateClick. It also has animateView(viewGroup), which only delegates to hideView and needs a ViewGroup import just for that signature. HomeFragment's initActions wires the currency selector (viewSelectBase) and the calculator icon (imgCalculatorSelect) through onClickWithAnimation. CalculatorKeyboard's onInfoClick calls animateView on keyboardContainer. I'll delete both aliases and the now-unused ViewGroup import. Callers will go straight to animateClick and hideView. Behaviour stays identical because the aliases added nothing.

In HomeFragment, only the called method name changes. The click bodies stay the same, including the check that currentDestination is homeFragment before navigating, which guards against fast repeated taps. Other callers of either alias probably exist elsewhere in the project. I need to find them all, or the build breaks. No new test logic is needed. Existing click and navigation tests should pass unchanged, and compilation itself confirms that no alias references remain.